The package messages test class no longer compiles because it imports two different classes that are both named DownloadManager, one from the core manager package and one from the manager package. It needs to build again, and the chunked-download test must keep exercising the manager-package downloader.

Right now the test imports both com.lge.advertisementwidget.core.manager.DownloadManager and com.lge.advertisementwidget.manager.DownloadManager by their simple name. Java rejects two single-type imports with the same simple name, so the whole test class fails to compile. The chunked test that publishes package 19 builds a DownloadManager with results::add and downloads 19.zip into the "/old/" folder under getFilesDir(). That constructor and that download call belong to the manager-package class. The core import probably serves other tests in the file, though that still needs a look.

I'll keep the core import and drop the manager-package one. At that single construction site I'll write the fully qualified name for both the declared type and the constructor. The other way round would mean qualifying every core use, which is likely more edits to the file. Test behaviour does not change. The chunked download should still hand its DownloadableFile results to the list exactly as before.